When profiling is enabled, beans created by the profiler-enabled object factory no longer throw their own exceptions. Callers receive a reflection wrapper instead, so catch blocks for specific exceptions stop working. Profiled beans should throw exactly what the real implementation throws, so that behaviour matches unprofiled mode.

The InvocationHandler in PerformanceProfilerEnabledObjectFactory starts a timer, calls method.invoke(testImpl, args) on the wrapped bean, and stops the timer in a finally block. Reflection wraps anything the target throws in InvocationTargetException. That wrapper is probably checked and not declared on the bean interfaces, so a proxy over such an interface likely turns it into UndeclaredThrowableException. Either way the original exception is hidden from callers. The comment next to the call already notes this.

The fix is to catch InvocationTargetException and rethrow getCause(). invoke already declares Throwable, so this needs no signature change. I keep the finally block as it is, so stop(name) still runs when the call fails. I don't catch other reflection errors such as IllegalAccessException, because those point to a problem in the proxy setup itself, not in the target. A test should make the wrapped bean throw a specific runtime exception and also a declared checked one. It should check that the caller sees that same exception instance and that the profiler entry is still stopped.